The pull-to-refresh and load-more handlers in CommunicationActivity pass their "already newest" (已经是最新数据) and "reached the bottom" (已经到达最底部) tips to getCommunication as bare inline literals. We want these messages named once, so they are easy to find and change, with no change in what users see.

Today onRefresh calls getCommunication with page "1", direction -1 and the literal 已经是最新数据. onLoadMore raises startPage first, then calls it with direction 1 and the literal 已经到达最底部. The text is buried at the call sites and has no name that explains when it shows. This is the same cleanup as replacing -1 with RESULT_OK and 0 with Menu.NONE elsewhere. I will give each tip a named constant in the class, probably a private static final String, holding the exact same text. I considered string resources, but getCommunication takes a String here, and resources would mean reworking that method. Constants keep the signature as it is.

Nothing else about the calls changes: cateID, the page argument, count, the direction flags and the startPage increment stay as they are. The constants must match the current characters exactly, or the toast text will drift. A check should confirm that a refresh with no new data still shows 已经是最新数据, and that paging past the end still shows 已经到达最底部.